The story camera has several glitches. With the front camera, the live preview appears mirrored the wrong way, so it does not look like a selfie view. The recording timer can lag behind or disagree with the progress indicator. When clips are recorded in quick succession, the save of an earlier clip can reset the recording state of the newer one. The earlier clip can also be given the wrong length, so it is wrongly kept or dropped. The preview should look natural, the timer should match progress, and each clip should be handled on its own.

The preview is a PreviewView in COMPATIBLE mode, so it renders through a TextureView. In its update block I set scaleX to -1 whenever isFront is true. PreviewView already mirrors the front lens itself, so my flip cancels that and the user sees an un-mirrored selfie. The fix is to keep scaleX at 1 on every update and let PreviewView do the mirroring. I will also correct the comment so it stops saying the scaleX mirror is what affects the visible frames.

The recording label works out seconds from SystemClock.elapsedRealtime() minus recordingStartMs. The clock is not Compose state, so the text only changes when some other state change happens to trigger recomposition, and it can drift from the progress bar. videoProgress is state and already drives the bar. Deriving seconds as videoProgress times MAX_STORY_VIDEO_MS over 1000, still clamped at zero, makes the label refresh together with the bar and show the same position. The "1:15" formatting stays as it is.

The harder problem is overlapping recordings. onSaved runs when a clip finalizes, and it always clears isRecording and activeRecording, reopens stopGate and zeroes videoProgress. If the user starts a new hold before the previous clip's Finalize arrives, that late callback wipes the state of the recording now in progress. I will capture the Recording handed to onRecording in a local variable for each startVideo call. onSaved then resets shared state only when activeRecording is null or is that same object. The file checks and the save path still run for every clip, because the earlier clip still deserves to be saved or discarded on its own terms.

The duration passed to onSaved has the same kind of fault. The Finalize handler calls the recordingStartMs lambda, which reads the dialog's shared field. By the time an older clip finalizes, a newer onRecording may have overwritten that field, so the older clip's length comes out too short and fails the MIN_STORY_VIDEO_MS check, or is otherwise wrong. I will keep the start time per recording in an AtomicLong that is local to startVideo. It is set right after onRecording returns, from the value onRecording just wrote. It is atomic because Finalize is read on the camera executor. If Finalize arrives before it is set, the value is still 0, the duration is reported as 0, and the clip fails the minimum-length check, which is the existing intent. The recordingStartMs parameter stays, since it is the source for that snapshot. I could have made onRecording return the timestamp instead, but that would change the callback's shape for no real gain.

Tests should check several things. A front-camera preview should not be double-flipped. The label seconds should track videoProgress. A Finalize for recording A that arrives after recording B has started should leave isRecording true and activeRecording equal to B. A's reported duration should come from A's own start time and not from B's.